The loading code imports its null-check helpers, the lambda and lazy types, and the string decoder from inconsistent, oddly named packages that don't match the rest of the project. This file needs to use the standard Kotlin runtime classes and the shared string decoder that other files now use. That way the module builds against one consistent set of helpers.

Right now AdLoader imports Lazy, Lambda and Preconditions from Strings packages. In loadAd it calls Preconditions.checkParameterIsNotNull on the callback, then Preconditions.throwNpe, and decodes its message strings through app.app.ObteBex.DiagnosticLog.BindingMapper.BindingMapper.decodeText. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and app.core.crypto.base64.decode.StringDecoder. If this file keeps the old names, it depends on helpers that are being phased out, so I'm switching it to match. I'm not adding a local shim that keeps the old names alive. A shim would just keep two parallel helper sets around, when the Kotlin runtime already supplies these methods with the same names and the same behavior.

The behavior of loadAd should not change. The byte arrays and keys passed to decrypt stay exactly the same, so the decoded messages should also stay the same, assuming decrypt takes its arguments in the same order. I still need to check that. A null callback must still fail first. After that the method must still always throw from throwNpe, with the trailing throw null kept so the compiler accepts the method. The Callback and SupplierContract imports stay under Strings. A test should check that loadAd(null) fails at the parameter check and that a non-null callback still ends in a NullPointerException.